BiMapping, and its nested BiSource, extend an unclear supertype, p_2, so callers can't use a BiMapping where an ordinary two-argument Kotlin function is expected. The property model's two-key mapping should be an ordinary two-argument function, consistent with the one-argument Mapping and zero-argument Binding.

Today BiMapping<D, E, V> extends Readable<V> and an interface named p_2<D, E, V>, which it imports from jg. Its nested BiSource extends NamedItem<V> and the same p_2. That name says nothing about the contract, and it ties BiMapping to a one-off type instead of the language's function types. The sibling interfaces are moving the same way: Mapping goes to Function1, Binding to Function0, and NamedItem to kotlin.Function. With three type parameters and a two-key lookup, p_2 is plainly a two-argument function, so Function2<D, E, V> is the right replacement for both interfaces. The import changes to match.

Anything that implements BiMapping or BiSource probably overrides p_2's method under some other name. Those implementations have to become invoke(D, E): V, so I need to find them. Call sites that use the old method name also need a look. A test should check that a BiMapping can be passed as a (D, E) -> V lambda parameter. It should also check that invoking it returns the looked-up value.